The detail views name the model object they display `gf`, a cryptic name that says nothing about what it holds. In `OrganismView` it is an `Organism`, and in `GenomeView` it is a `Genome`. Readers of `createView` have to look back at the cast to learn this. The field should have a descriptive name in each view, with the displayed output left exactly as it is.

In `OrganismView`, the field `gf` holds the `Organism` taken from `getDataSource()` in `createView`. Every label and text field is then filled from it: the combined name, classification, size, time, and the family, genus, class, kingdom and division descriptions. The name `gf` is unclear, and because `GenomeView` also uses `gf` for a `Genome`, the same name means two different types across the views. That is the real source of the confusion. I will rename the field in each class after the type it holds, `organism` here and `genome` in `GenomeView`. This is a pure rename. No getter calls, casts, ordering or text formatting change, so the views should render the same as before. Odd existing spellings such as `getIndividuelleOrganimName` and `getIdividuellOrganismName`, and the doubled semicolon in `GenomeView`, stay as they are so the change remains a rename only.

The field has package-private access, so other classes in the same package could in principle read `gf` directly. I still need to search for such uses and update them; if any exist they will probably fail to compile until they are fixed. No behaviour changes, so no new test is needed. An existing check that the view fields are populated from a given `Organism` or `Genome` should still pass unchanged.